Creating a material requisition from the JoM screen misbehaves in two ways. A typed quantity such as 0.1 ends up stored with a long binary expansion instead of the digits entered. And when the requisition header or any line fails to save, the user still sees "Requisition created succefully" and the save reports success. Quantities should keep exactly what was typed, and any save failure should be reported as a failure.

In the cell editor, the typed text goes through Double.parseDouble and then into new BigDecimal(double). That keeps the full binary approximation, so 0.1 arrives as a long decimal. Building the BigDecimal straight from the text, trimmed so surrounding spaces don't fail the parse, keeps the scale the user typed. Parse failures still fall into the existing catch, which restores the value shown before editing. The compareTo check against that shown value stays the same, so anything up to and including it is accepted. One edge case: the BigDecimal constructor rejects some inputs that Double.parseDouble accepted, such as "NaN", "Infinity" or a trailing "d". Those now fall back to the shown value, which is fine.

In save(), a failed reqLine.save() is only logged, and a failed header save falls through the else branch. Either way the code still reaches fireDataStatusEEvent with the success message. I want to log and return false in both cases, so the message is only fired once the header and all lines have saved. Lines saved before a failure stay saved, because I am not adding a rollback here. Callers of save() probably need a look to make sure they act on false. A test should check that 0.1 keeps its one place, that a larger value reverts to the shown one, and that a forced line or header failure returns false without the success event.